Several source files import Kotlin runtime types such as Function0/1/2, Unit, Intrinsics, DefaultConstructorMarker and TypeIntrinsics from odd, inconsistent packages (ee, td, app.util.collections). These should resolve to the real Kotlin standard library classes, so the code compiles and interoperates with Kotlin code.

This file pulls Function0, Function1 and Function2 from a package called ee. It takes DefaultConstructorMarker, Intrinsics and TypeIntrinsics from app.util.collections and Unit from td. The package names are unclear, and they differ from file to file: other files use functions, stdlib, core, runtime, lang, types and common for the same types. So a lambda typed as one file's Function1 is not the same type as another file's Function1, and none of them matches what Kotlin code or kotlin-stdlib expects. I'll point these imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The Kotlin stdlib is the canonical home, and copying these types into a shared local package would only keep the split from Kotlin.

I'll leave imports I can't confidently map, such as ne.n_2, v4.LogUtils and d.StartActivityForResult. app.util.collections also holds LambdaBase, ObjectRef and BooleanRef, which other files keep importing, so the local packages probably can't be deleted yet and need a look. The kotlin-stdlib dependency has to be on the module's classpath. The key check is that the project builds. A test should also confirm that lambdas passed between migrated files and Kotlin callers type-check, and that Intrinsics null checks still behave.